The feed item click listener casts `owner.activity` to `PostFeedActivity` before it builds intents for the help detail and publish screens. That ties the listener to one host activity for no reason and adds noise. The casts should go, with behaviour left unchanged.

In `FeedItemClickListener`, the detail branch (case 1) and the edit branch (default) both cast `owner.activity` to `PostFeedActivity`. They do it once for the `Intent` constructor and again for `startActivity`. Each use only needs a `Context`. Whatever the declared type of `owner.activity` is, it probably already provides `Context` and `startActivity`, so the casts add no information. A cast would also throw if the listener were ever reused under another activity. The plan is to drop the casts and use `owner.activity` directly. The `id`, `edit_id` and `type` extras and their defaults (0 and "sale") stay the same.

I still need to confirm the declared type of `owner.activity`. Removing the casts only compiles if that field is typed as an Android activity or a context. The same cleanup applies elsewhere: `MultiClickListener`, `ImageGridAdapter` and `DeferredTask` carry similar redundant casts of the host activity, while `NavClickListener` carries redundant `(Class<?>)` casts on class literals. A test should check that tapping a feed item still opens `HelpDetailActivity` with the right id, and that the edit action opens `PublishActivity` with `edit_id` and `type` set.